The block game's "fankuaiWin" and "fankuaiAdView" bridge calls in the X5 web view helper still go to the older handler singletons. Those handlers have been reorganised, so the registrations should point at the current handlers. The JavaScript-facing names must stay exactly as they are so existing game pages keep working.

Today ZmX5WebViewHelper wires "fankuaiWin" to FankuaiWinHandler.instance and "fankuaiAdView" to FankuaiAdViewHandler.instance. The block-game handlers are being reshaped elsewhere. The level-win handler becomes BlockGameWinLevelHandler, and the ad-view one becomes ZmX5WebViewHelperRegisterHandler54, whose name is unclear and probably deserves a look. Both are passed directly, without an .instance accessor, so they are probably singleton objects now. The old references have to follow. I am keeping the string keys untouched, because the web pages call the bridge by those names. Renaming them would silently break the game. Putting thin wrappers back under the old names would only keep the confusion alive.

The same reshaping reaches GameWVJBWebViewHelper, where "showNormalAdVideo" moves from ShowNormalAdVideoHandler to GameNormalAdVideoHandler with the same fragment, root_view and webview arguments. Any other place that still uses the old handler names needs a search. A test should pin down that a page calling "fankuaiWin" and "fankuaiAdView" reaches the new handlers and behaves as before.